The Javadoc comments in the custom dialog class, and probably in other source files, are written in Chinese. Contributors who don't read Chinese can't follow them. The comments should be in English and keep the same meaning, so the codebase is readable for the whole team.

CustomDialog carries two Chinese Javadoc comments. The class-level one says it is a dialog with a title, custom content such as a date picker, and two buttons, assembled by a Builder. The one on create(int type) notes three things: every caller passes 1, meaning set date/time; the button listeners dismiss the dialog themselves; and a button with no text is hidden. The behaviour is fine. The only problem is the language, which shuts out non-Chinese readers.

I'll translate both comments faithfully rather than rewrite or expand them, keeping each claim intact, especially the note about callers passing 1 and the hidden empty button. Code stays untouched, so no behaviour changes and no test is needed. A compile check is enough. Other files probably carry Chinese comments too, so I'll translate those in the same pass for consistency.